Paged and aggregated queries through the BOS connector helper fail in a few edge cases. When a client asks for a page number past the last page, the response still reports HASMOREPAGES as true, so pagination loops never stop. A query that has no WHERE clause crashes while building the aggregate or subtotal SQL. The same happens when a subtotal column has no matching entry in the result map. These should be handled gracefully so that paging terminates and such queries return results instead of throwing.

Right now HASMOREPAGES is set to false only when getCurrentPageNumber() equals getTotalPages() exactly. A caller that requests page N+1, or any page past the end, gets true and keeps requesting. I'll change the test to greater-than-or-equal, so every page from the last one on reports false. Pages before the last one still report true. The TOTALPAGES output and the paging data set on the vector stay as they are.

In the aggregate path, whereClause comes from zQuery.getWhere().toString(), which throws when the parsed query has no WHERE. The generic-query branch also concatenates zQuery.getWhere() directly instead of using whereClause, so it would print "null". I'll compute whereClause once, fall back to the tautology "1 = 1" when getWhere() is null, and use that variable in both the executeGenericQuery and aggregateFunction calls. That keeps the " WHERE " prefix and the appended subtotal filter valid without restructuring the string building.

When sorting result values into newHash, a columnName with no list gives a null columnValue, and the add call throws. Falling back to the "BOID" entry avoids the crash. That list probably always exists, but I should confirm where newHash is populated, because if BOID is missing too we still fail.

Tests should cover three things. HASMOREPAGES should be false for the last page and for a page beyond it, and true before the last page. A query without a WHERE should produce "WHERE 1 = 1" in both branches. An unmapped column should not throw.